Turning off out-of-range alerts from the alert screen does not reach the tag. The setting is cleared locally and sent to the server, but neither of the two commands that tell the tag to stop alerting is ever written, even when the tag is connected. The tag keeps behaving as if alerts were on while the app and server say they are off. When the device has an open connection, the click should deliver both commands to the tag, and the server update should go out exactly as it does today.

When alerts are switched off, the listener clears the device's flag and gets the BleManager by casting the bleManager field of CallbackAdapter.obtain(). It then asks whether gattMap contains the device's identifier. If it does, it looks up the device information service (0x180A) and schedules a write of bytes1 to the FFF0 characteristic after 100 ms. In a second block it looks for the FD43 service and schedules a write of bytes2 after 300 ms. The server is updated through ApiClient whatever happens to the writes.

The GATT connections are keyed by MAC address, not by device identifier. Looking up the identifier directly never matches, so containsKey is false and both write blocks are skipped every time. Only the server call runs, which is exactly the symptom. Other code that drives connections works with addresses: ControlObserver passes the address to the manager's disconnect call, and the tutorial passes a device address to the ring and lock commands. That supports treating MAC as the real key.

I could re-key the map by identifier, but the connection code and its other callers would then all have to change, and they would probably break. It is cleaner to translate at this call site. I ask the manager for the MAC whose value is the identifier using findKeyByValue, then look up the GATT in gatts under that MAC. I also fetch the manager through BleManager.getInstance(), as ControlObserver and the tutorial listener already do, instead of going through CallbackAdapter and casting. That drops the now-unneeded CallbackAdapter local. The write task and the response callback are referenced as GattTask in app.callback and ServiceWrapper. I still need to confirm their constructors accept the same arguments (manager, gatt, characteristic, an index of 0 or 2, and activity with code 2).

Edge cases: findKeyByValue may return null when the identifier has never been paired or connected in this session. Both write blocks must guard on mac != null before touching gatts, so the method does not fail and still reaches the server update. A MAC may be known while the connection has already dropped, so the containsKey check on gatts stays. The existing null checks on the services and characteristics keep a tag missing one service from crashing the other write. The 100 ms and 300 ms spacing and the order of clearing the flag before the server call stay as they are, because the server payload reads isOutOfRangeAlerts back from the device.

Beyond this listener, any other place that reads the GATT map by identifier probably has the same miss and is worth a look. I also need to check that findKeyByValue and the gatts field are reachable from this package.

A test should set up a manager whose gatts holds a connection under a MAC, with the identifier-to-MAC mapping in place. It should then assert that both writes are posted with the expected byte arrays and delays. It should also cover an identifier with no mapping: no write is scheduled, nothing throws, and the server call is still made with out-of-range alerts false.